The settings screen's click handler still builds its "Info!" code-entry dialog through a project-local dialog builder, filling a parameters object field by field through casts. It also uses names for the tap counter and the font-style preference check that no longer match the rest of the project. The handler should use the standard AppCompat alert dialog and the current names, so that it compiles against the reorganised helpers. The screen must behave exactly as before: the same dialog, the same buttons, the same hidden feedback button and the same font-style logging.

Today SettingClickListener switches on its kind. Case 2 increments a counter on the Setting activity and shows feedbackButton once the counter equals 5. Case 4 inflates a view with an EditText whose hint is "Type 4 Number Here ...". It then builds a dialog through dialog.DialogBuilder, setting its title, cancelable flag, icon, view, positive text and listener, and negative text and listener by casting dialogBuilder.params to alert.DialogParams. Case 5 selects version 2. It then calls PrefsChecker.matches against the "FontStyle" preference for UnicodeAuto, UnicodeManual, ZawgyiAuto and ZawgyiManual, and logs "uni_" or "zaw_" under "Render" through AccessControl.logEvent.

The trouble is that this file is out of step with the helpers it calls. The custom builder and its params type are a thin, cast-heavy wrapper over what AlertDialog.Builder already does. The other names the handler reaches for have moved: Setting's counter is probably now declared as fontStyleIndex, and PrefsChecker probably exposes check rather than matches. The name fontStyleIndex is unclear for a tap counter that reveals the feedback button, but I match Setting's declaration rather than rename it again here. Similar renames are happening nearby, such as RegCodeClickListener moving from CryptoUtils to AppConfig, and AccessControl being set up in app.analytics.

I am replacing the wrapper with androidx.appcompat.app.AlertDialog.Builder instead of keeping DialogBuilder. Its setters map one to one onto the fields the handler filled: setTitle("Info!"), setCancelable(false), setIcon(2131231368), setView(dialogView), setPositiveButton("OK", …) and setNegativeButton("Cancel", …). That removes the casts and the dependency on two local types. I chose the AppCompat builder over android.app.AlertDialog, which AccessControl and MessageHandler use. The AppCompat version still needs a look: it expects an AppCompat theme on Setting, or creating the dialog fails at runtime. SearchOrVerifyListener and DialogNoOpListener must implement DialogInterface.OnClickListener for the setters to accept them. That probably holds, since they were already used as dialog listeners, but I check. I do not change what SearchOrVerifyListener does with expectedCode and the EditText.

The other edits are renames only. The counter keeps its increment and its equality test against 5, with setVisibility(0) on feedbackButton. The four font-style branches keep their order, keys, values and logged strings. PrefsChecker.check must take the same preferences, context, key and value arguments and return a boolean, or the conditions change meaning. Once nothing else imports dialog.DialogBuilder, alert.DialogParams or PrefsChecker.matches, those can go. I need to search the project first, since other screens may still build dialogs the old way.

A test should pin down a few things. Five taps on the case 2 view reveal feedbackButton, and fewer taps do not. The case 4 dialog shows title "Info!", is not cancelable, has "OK" and "Cancel" buttons, and shows the input hint. For each FontStyle value, case 5 writes "uni_" or "zaw_" to "Render", the same as before.